Reading an image file or stream as a still frame through TextureIOFrameSource fails or picks the wrong pixel format, because JOGL gets no GL profile to choose the format from. Image files such as TGA should load as frames with correct colours, from a file or from a stream.

Today the frame loader in TextureIOFrameSource's call() passes null as the GLProfile to TextureIO.newTextureData, whether it reads a file or a stream. JOGL uses the profile to decide the pixel format and internal format of the texture data. Without one, it probably either throws or falls back to a format that does not match what the loader expects. The loader then checks isDataCompressed and wraps uncompressed RGB/RGBA data directly, so the format decision matters even when no GL context is involved.

The simplest fix is GLProfile.getDefault(). The offscreen context runs with the default profile, so the data format matches what a later upload there would use. Threading a specific profile in from the caller would add plumbing for no gain. Both branches, file and stream, need the same profile. A test should read a small known image, such as a TGA, into a Frame and check its size and pixel colours.